Station upload validation reports the wrong problems. Before upload, each selected station is checked for point count, round count and per-round data completeness. Those checks read station and record properties that do not hold what they claim to check. For example, "left dial incomplete" is decided by reflector heights or `si`, and rounds are grouped by `reviseJ`. So complete stations can be blocked with misleading dialogs, and incomplete ones can pass. The checks should use the station's real point count, round count and observation mode, and the actual left-face and right-face readings for each mode.

Right now the validation loop in `StationUploadTask` looks up points and records by `surveyStation.stationId`. It compares the number of points against `pointCount`, allowing exactly `points.size()` or `points.size() - 1`. It groups records into rounds by `record.reviseJ` and compares the number of distinct rounds with `roundCount`. It then branches on `surveyStation.mode` being "2", "1" or "3" to decide which record fields must be non-null. Those fields are `reflectorHeightOld`/`reflectorHeightNew` and `elevationDifference`/`elevation` for mode 2, `si`/`reflectorHeightNew`/`stationComparisonPoint` and `horizontalDistance`/`elevation`/`surveyDevice` for mode 1, and `reviseL`/`reviseR`/`ri` for mode 3. None of these are dial readings, so the left- and right-dial messages are tied to unrelated data.

The cause is that these names do not correspond to the data the checks describe. The companion changes point the same way: `SurveyStationDao` binds `stationHeight`, `temperature` and `valueStringOne` from entity fields with other names, and `SurveyStationHelper` is getting readable greenDAO query calls. So the entity and DAO layers are being aligned, and this task has to follow. I'll key lookups on `surveyStation.code`, take the target point count from `level` and the round count from `grade`, and branch on `unit`. Records will be grouped by `surveyTime`. Completeness is then checked per mode against the real readings. Mode 2 needs the left and right horizontal angle and horizontal distance. Mode 1 needs the left and right horizontal angle, vertical angle and slope distance. Mode 3 needs `leftN`/`leftE`/`leftZ` on the left side and, probably, the matching right coordinates.

I'm pointing the existing checks at the correct fields rather than adding a translation layer or a separate validator. The control flow, the messages, the early `return false` on the first failure and the tolerance of one extra point are all reasonable as they are. Only the data they read is wrong. A mapping layer would leave two vocabularies for the same columns, which is the confusion behind this bug. The message arguments also switch to `grade`, since that is what the round-related dialogs are meant to show.

Several edge cases matter. `level.intValue()`, `grade.intValue()` and the `time <= grade` loop bound all unbox, so a station with a null level or grade throws rather than reporting a problem. `unit.equals(...)` also throws on a null unit, and a unit outside "1"–"3" skips the completeness checks silently. In the round filter, `input.surveyTime == finalTime` unboxes against an int, so a record with a null `surveyTime` would throw there. In the distinct-time set, a null would be rejected by `ImmutableSet`. I'm keeping these behaviours as they are for now, but they need a look.

The right-side check for mode 3 continues past this hunk and needs the same treatment, probably `rightN`/`rightE`/`rightZ`. The same goes for the per-round count check just before the record loop. `SurveyStationPointHelper.findPoints` and `TotalStationRecordHelper.queryByStation` must accept the station code as their key. That is worth confirming along with what `code`, `level`, `grade` and `unit` are actually populated with when stations are created. The string resources take the same argument order, so they can stay as they are.

A test should build stations for each mode with matching points and records and confirm validation passes. It should confirm that both `level` and `level + 1` points are accepted and that anything else is rejected. It should check that a missing round in `surveyTime` triggers the round mismatch. For each mode, nulling one left-face field should trigger the left-dial message and nulling one right-face field the right-dial message, with the station name, grade and point name passed in.